The SubjectWiseAttendanceTest timeout test saves, overrides and restores the app's proxy port by hand, repeating what the School test helper already does for the unreachable case. The tests need one shared way to send the app's requests to a chosen local port and reliably restore the server's port afterwards.

Right now School.unreachable reads https.proxyPort, opens a loopback ServerSocket on port 0, sets the property to that socket's port, closes the socket, runs the steps, and puts the old value back in a finally. The timeout test in SubjectWiseAttendanceTest needs almost the same thing, except the socket has to stay open so the connection is accepted and never answered. So it has its own copy of the save, set and restore logic. That copy is easy to get wrong and drifts from the helper.

I'll split unreachable. A new throughProxyPort(port, steps) does only the save, set, call and restore. unreachable shrinks to picking a closed port and handing it to that method. The timeout test keeps its open socket in its own try-with-resources and wraps the activity setup and awaitAnswer in throughProxyPort, returning the screen so the assertions on the toast and on isFinishing run outside. That is fine, because those checks don't touch the network. The original port is still read before the property is overwritten, so restoring it in finally behaves as before. The tests themselves should check the same outcomes as now.